The code that sets the graffiti seekbars in EditImageActivity wraps the paint-width and eraser-width getter calls in extra parentheses before calling toInt(). These add nothing and make the lines harder to read. They should be removed while keeping the seekbar values exactly as they are.

When the graffiti panels open, EditImageActivity sets each SeekBar's progress from the PaintView. It finds R.id.paintPanel, calls getPaintWidth() or getEraserWidth(), converts the result with toInt(), and subtracts 10 to undo the +10 offset the comments describe: a width of 25 gives progress 15. Each receiver-plus-getter chain sits inside a pair of parentheses before toInt(). Member calls chain left to right in Kotlin anyway, so the parentheses change nothing. They only make a reader stop and wonder whether some grouping is meant.

I'll drop the parentheses in both places so they stay consistent, and keep the toInt() conversion, the - 10 offset and the comments unchanged. Behaviour stays identical, so no new test is needed. Any existing check that width 25 maps to progress 15 should still pass, and the same offset should still hold for the eraser seekbar.